On the staff clock-in screen there are two tabs, the stores to clock in at and the day's plan. Tapping the word on the plan tab does not reliably leave the screen in a consistent state: the user expects the plan tab to become the selected tab, its label to show as checked, and the stores label to no longer show as checked. This matters because staff rely on the highlighted tab to know which list they are looking at. The tapped tab must be the one selected and the only one shown as checked.

The existing tests for the staff card screen cover what the stores tab lists and adding a store to the plan, but nothing checks what happens when the user actually taps a tab. Each tab in the TabLayout (home_recommend_tab_tl) uses a custom view whose label is a RadioButton with the id bottom. My guess is that this RadioButton is clickable by default and takes the touch for itself. It would then toggle its own checked state while the TabLayout never sees the tap, so the selected position stays on the stores tab, or both labels end up checked. The fix probably lives in the tab item layout or in how the activity ties each label's checked state to tab selection. That still needs a look before I settle it.

The test has to reproduce a real finger, not a shortcut. Calling performClick on the tab view, or selecting the tab in code, would skip the very child that may be swallowing the touch and would pass whether or not the bug is there. So I launch the activity through StaffCardActivity.launch and lay out the decor view so the views have real positions. I find the plan label's location in the window and send an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view's dispatchTouchEvent. Then I idle the main looper so any posted selection work runs. I answer is/getClockShopList with an empty list so the screen starts cleanly without depending on store data. I should also confirm that the class's layout helper sizes the decor view properly, because a zero-size view would make the touch miss.

The test needs to pin down three things together. getSelectedTabPosition must be 1, the plan RadioButton must be checked, and the stores RadioButton must not be checked. Checking only the tab position would miss labels that fall out of step with the selection. Checking only the label would miss a tab that never switched. The test needs new imports for SystemClock, TabLayout, MotionEvent, RadioButton, assertTrue and assertFalse.